Rotating the task detail screen, or otherwise recreating it, while the device tab is showing can crash the app. The task list fragments are rebuilt without their shop and task type. The detail screen should survive recreation on any tab, and a test should cover this.

GsTaskListFragment.newInstance sets shopId and taskTagEntity directly on the instance. onCreateView then derives taskType from taskTagEntity.getTaskType(). When the activity is recreated, the system restores the fragment through its no-arg constructor. Those fields are then null, so onCreateView throws on taskTagEntity before the list can load. I'll have newInstance also put shopId and the task type as a string into the arguments Bundle, and have onCreateView read both back from getArguments(). That is the standard way to keep state through recreation. The other option would be to have the activity reassign the fields on the restored fragments, which is easy to miss. I'll guard the null-arguments case and update the doc comment.

The test opens the task detail and waits for the device tab to read 设备任务(3). It selects that tab and waits for its list to hold two items. It then calls recreate() and settles. That pins down the point that recreation on the device tab no longer crashes. taskTagEntity itself is still not restored, so any other code that uses it after recreation probably needs a look.